The preference store has two separate copies of the logic that looks up and decrypts a field's encrypted entry. One copy serves the string getter and the other serves the checks that run after migrating a plaintext int or string. Because they are maintained separately, they can drift apart. I want a single way of reading a field's decrypted value that both the getter and the migration checks rely on. Behaviour must stay exactly the same: plaintext is cleared only when the encrypted entry decrypts to the migrated value.

At present `encryptedEquals` hashes the field name with `AOCryptUtil.hashName`, fetches the raw payload through `PreferenceManager.getRawString`, decrypts it, decodes it as UTF-8 and compares the result to an expected string. It returns false at each point of failure. The string getter repeats the same hash, fetch, decrypt and decode steps inline after it has checked for a non-empty plaintext value. The only difference is that the getter returns the decoded string or null, while `encryptedEquals` returns a yes-or-no answer. That duplication is the whole problem. If one path changes and the other does not, the getter and the migration checks could disagree about what is stored.

I'll pull out a private helper that returns the decrypted string, or null when there is no alias, no payload, or a failed decrypt. The getter will return it directly, and the two migration routines will compare its result with `==`. I prefer this to keeping `encryptedEquals` and building the getter on top of it, because a boolean cannot hand back the value the getter needs. The reverse direction composes naturally. It also keeps everything inside the object, so no callers elsewhere need a look.

The equivalence rests on null handling. In the int path the expected value is `existingValue.toString()`, which is never null. In the string path the comparison runs only inside the `!existingValue.isNullOrEmpty()` branch. So a null from the helper never equals the expected value, and the plaintext is kept, just as a false from `encryptedEquals` did before. Tests should check three things. The getter still prefers non-empty plaintext and falls back to the decrypted value. Migration clears plaintext only when the decrypted value matches. A missing or undecryptable entry leaves the plaintext in place.